The codebase uses its own two-element tuple type, Pair2, with public `first`/`second` fields. Its consumers, such as the matrix scaling helper and its shared constant pairs, the touch coordinate converter and the various predicate and mapper classes, also receive pairs from Kotlin-facing code. Using two pair types means casts and field access that can disagree with what is actually passed at runtime. We want every pair-producing and pair-consuming site, including the public `ZERO_PAIR` and `ONE_PAIR` constants, to use the standard Kotlin pair type, with no change in behaviour.

Today MatrixUtils declares `ZERO_PAIR` and `ONE_PAIR` as Pair2<Integer, Boolean>. The scaling routine builds a Pair2 of width and height scale factors, chosen by whether the target is rotated, and then reads `.first` and `.second` back as Numbers. The same pattern shows up in the touch converter's rotation switch and in the mapper and predicate classes. They cast incoming objects to Pair2 and read its fields. If the upstream streams emit kotlin.Pair, those casts fail, and the two types can't be mixed inside a shared Set either.

I'm moving to kotlin.Pair everywhere rather than adding an adapter between the two types. A shim would keep both types alive and would need converting at every stream boundary. kotlin.Pair exposes its parts through `getFirst()`/`getSecond()`, not public fields, so every field read turns into a getter call. I use the fully qualified name so nothing clashes with any other Pair import in these files. The raw, unparameterized declarations and the Number/Integer/Boolean casts stay as they are, so the numeric results don't change. The public constants change type, which affects anyone reading them. Any remaining Pair2 users across the project still need a look, and if none are left, Pair2 itself can probably go.

Tests should pin down the scale factors for both values of `targetRotated`: each value is the max of the aspect ratio (or its inverse) and 1. They should cover the touch mapping for 0, 90, 180 and 270 degrees. They should also cover the equality predicate on (supplier, snappable) pairs, so that the kotlin.Pair inputs are shown to be accepted without ClassCastException.